PublishObservable is hard to read. It is full of throwaway temporaries with names like _plus, _size, _size_1, _retain, _function and _function_1, plus needless boxing through Integer.valueOf and redundant intermediate casts. I want the class cleaned up so it reads like hand-written Java, with meaningful names for the notification lambdas and no pointless locals. Behaviour must stay exactly the same: the same log lines and values, the same retained and cached message collection, and the same asynchronous per-observer delivery of cloned message lists. It matters because this code sits on the broker's publish path and people need to be able to maintain it.

Right now register and unregister build their log strings into a temporary _plus before calling LOG.info. Unregister then stores the observer count in size, boxes it into sizeLog, and logs that. In start, the observer count is boxed through Integer.valueOf for a placeholder log. For RETAIN, the code looks up CommonUtils.retain("*") in the cache into a Serializable, casts it to Set<MessageEntity> under the misspelled name rateins, and if it is non-null logs its size and adds everything to messages. For MESSAGE, it fetches cache.get(id) into a Serializable, casts it to MessageEntity, and adds it. Finally a BiConsumer named _function wraps a Runnable _function_1. That runnable clones messages with SerializationUtils, does the per-element fixup for non-null entries, and calls v.update. It is handed to CommonUtils.exec for each entry in observers.

None of this is wrong. It is just noise. My plan is to inline the string concatenations and the casts and to let autoboxing handle the int arguments to the placeholder logs. I'll rename the local set to retains and the lambdas to notify and update. I'm keeping the "rateins 消息数" log text as is, because changing message text goes beyond a readability pass and someone might be grepping for it. The same goes for "unregister :" being used for both the key and the count. I could fix that oddity, but it would change output. Once the Serializable locals are gone the java.io.Serializable import is unused, so I'll drop it. Anything else the class imports still needs to stay.

On edge cases, the null check on the retained set has to survive, because a missing cache entry must still skip quietly. In the MESSAGE path, a null cache hit is still added to messages, just as before. The loop inside the runnable already skips null entries, so I leave that handling alone and don't add a guard that would change what observers receive. Both the synchronized block and the synchronized methods stay as they are. The clone still happens inside the runnable, once per observer, so each observer keeps its own copy. The cast to Set<MessageEntity> is still unchecked, so any warning there stays the same.

A test should register two observers and retain a set under the wildcard key. It should then call start with RETAIN and check that each observer gets an equal but distinct list. It should do the same for MESSAGE with a cached id, and for a missing retain entry, where observers should get an empty list. Unregister should remove every observer under the key.